Location search in the plugin location dialog never loads its last page of results. With three pages, scrolling fetches page 2 but not page 3, so some places cannot be found. Tapping the first row of the list can also misbehave. All pages should load, and taps outside the result range should be ignored.

When more results are wanted, the code reads lastResult.getPageCount() and asks for the next page only while count - 1 > pageNum. The comment's example, with three pages where page 2 is fetched and page 3 is not, implies pageNum counts from 1. So the condition stops one page early. Changing it to count > pageNum lets pageNum go up to the page count, so pages 2 and 3 are fetched in that example. After the last page the condition is false, which stops further requests. I also need to check that pageNum starts at 1 and is reset when a new query begins.

In onItemClick the guard rejects positions above nodes.size() but accepts 0 and negative values. The upper bound of nodes.size() suggests positions count from 1, with the node probably looked up at position - 1. If so, position 0, perhaps a header row, would give index -1. I will add a position < 1 check beside the existing one rather than change the indexing. Tests should check that every page up to the last is requested and nothing beyond it, and that clicks at position 0 or at nodes.size() + 1 do nothing.